The team screens, including the team chat activity, each build their own private TeamVM object to load team data, when a shared team model already exists. That leaves two parallel ways into the same team operations, with slightly different method names. Every team screen should go through the one shared team model, so team requests behave the same everywhere. The chat screen must still refresh team info on every resume and on team events.

Right now the team chat activity keeps a TeamVM in teamInfoLoader. It creates it with new TeamVM() in setup, after findViews and before the member-list click handler and the team-update observer are registered. requestTeamInfo uses it on every onResume and for team events 1 and 2. It first tries the local provider and then always fires the loader's request, whatever the provider returns. The trouble is that TeamVM is a separate wrapper that duplicates TeamModel. Its methods carry names like receiveLuckyMoney2, updateTeamName2, queryTeamTransactionRecords2 and loadTeamList. Each screen also gets its own instance instead of the shared model.

I'll type the field as the ITeamModel interface and assign it TeamModel.get(). The same swap goes into the hall team chat, lucky money creation and dialog, team name editing, weekly bills and team list screens. Callers move to the model's names, such as receiveLuckyMoney and queryJoin. I'd rather not keep constructing a wrapper per screen, because that keeps the parallel API alive. Using the interface type also keeps callers off the concrete class. Some things still need a look:
- whether this file already imports TeamModel;
- whether the calls inside requestTeamInfo use suffixed TeamVM names that must be renamed;
- whether TeamVM held any per-instance state that a shared singleton would now share across screens.

The assignment order relative to observer registration stays the same. A test should confirm that resume and events 1 and 2 still issue the team request whatever the provider returns.